A permission result can reach PermissionManagers before any request that registers a callback, for example a result for some other request code. Today that crashes the app. It should ignore the result quietly, because a stray or early permission result should never crash an activity.

Right now onRequestPermissionsResult throws an IllegalArgumentException whenever permissionCallback is null. It does this before it even looks at the request code. The no-argument requestPermission stores no callback. So an activity that forwards every permission result crashes if the result arrives before requestPermission(callback) has run, even when the code is not PERMISSION_REQUEST_CODE. I could guard on the request code first. But a missing callback means nothing is waiting for the answer, even for our own code, so I will return early on a null callback.

The existing comments describe the throwing behaviour, so the doc on onRequestPermissionsResult and the note in requestPermission both need to say the result is ignored. The test for the details activity should send a result with an unrelated code, such as 7, before any download. It should then check that granting storage and clicking download still saves the picture.